When the upgrade screen is recreated, for example after a screen rotation, a second upgrade confirmation dialog appears on top of the one the system restored. A dialog left over from before the recreation also stops responding to the user's choices. After recreation, the user should see exactly one dialog, and it should keep working.

Right now, whenever UpgradeActivity has a non-null version, it builds a fresh UpgradeComfirmDialog from the version, sets this activity as its callback, and shows it under UpgradeComfirmDialog.TAG. The fragment manager restores dialogs on its own after a configuration change, so after a rotation a restored dialog sits under the new one. The restored fragment's callback is probably just a plain field that is not saved. If so, it is lost, or it still points at the destroyed activity, so the user's choices go nowhere. The same applies to an UpgradeProgressDialog if one was showing.

Instead of always creating a dialog, I look up both tags in getSupportFragmentManager(). I create and show the confirmation dialog only when neither fragment exists. Otherwise I re-attach this activity through setCallback on whichever dialog is found. I check the progress dialog too, because once the user has confirmed, rotating must not bring the confirmation back. The version == null path still finishes. I could have checked savedInstanceState instead, but a lookup by tag handles the callback rebinding directly. A test should rotate once while each dialog is showing and check that there is a single instance and that its buttons reach the activity.